The screen for changing the account's phone number talks to the HTTP client through calls with meaningless single-letter names. No one can tell from reading it which request is a POST, which one carries the access token, or which callback method handles success and which handles failure. It also checks the number with a string helper other screens are moving away from. The screen should use the HTTP client's readable API and the shared string helper, like the screens changing alongside it. Sending the code and saving the new number must behave exactly as they do now.

Today, tapping get_code checks that the phone field is exactly 11 characters and passes StringUtils.isMobile. It then builds a request with b_2.e("changePhoneSend"), calls e(true), adds "new_phone" with a(...), casts to f and fires it with a(new g<String>()). The callback's two a overloads show the get_code_summery toast on success and the exception's display message on failure. save_phone checks the number again, then the code, and sends "changePhone" with "new_phone" and "phone_code" the same way. Nothing here is broken. The names are just unclear: an e(...) that opens a request, an e(true) flag, two different methods both named a, and a cast to f.

The HTTP client now has readable names, and the register, settings and order screens are moving to them. So this fragment should call AppContextHolder.post(...), accessToken(true) where it now passes e(true), params(...) for each field, and execute(...) with a SimpleCallback that overrides onSuccess and onError. The cast becomes PostRequest. I keep the cast because params probably returns a more general request type, just as the current code needs the cast to f. I'm renaming in place rather than wrapping the old names in an adapter. An adapter would keep the unclear names alive, and this screen makes only two calls. The validation also moves from StringUtils.isMobile to StringUtil.isMobile. RegisterFragment is dropping its StringUtils import, so that helper is probably being folded into StringUtil. I still need to check that StringUtil.isMobile accepts and rejects the same numbers as StringUtils.isMobile did. Otherwise this screen's checks would change without anyone noticing.

The edge cases stay the same. The exact-11-character check still runs alongside the mobile check on both paths. The save path still checks the number again, because the field can change after the code was sent. Only the send request asks for the access token; the save request does not call accessToken, so I must not add it there by accident. The countdown starts only inside onSuccess, so a failed send still leaves the button free for a retry. The cached user is still updated only after the server confirms.

Every other file that uses the single-letter client API has to switch in the same pass. The old names will probably stop resolving, so no caller can be left behind. That includes the register, settings and order screens and anything else that imports b_2, g or f from shttp.

A test should check three things. A valid number on get_code sends "changePhoneSend" with "new_phone" and the token flag set. A valid number and code on save sends "changePhone" with "new_phone" and "phone_code". The success and error paths show the same toasts as today. An invalid number must send no request at all.